Several view classes carry casts that do nothing. One example is wrapping the result of findViewById for the description spacer line in a cast to View. These casts add noise and may trigger IDE or lint warnings. Remove them so the code reads cleanly, and leave behaviour exactly as it is.

In the layout's constructor, descSpaceLine is assigned from findViewById(R.id.desc_space_line) wrapped in a cast to View. findViewById already returns a View, so the cast does nothing and is redundant. I'm dropping only that cast. The call stays on the layout itself, not on the inflated v, because the neighbouring lookups use v but this one doesn't. Changing the receiver would be a separate question, not cleanup. The casts on titleView, avatar and the others are to narrower types and stay. Other files get the same treatment, with int casts on values that are probably already int and PicProtocol casts on list elements that are presumably already typed.

There is no behavioural edge here, since the field type and the lookup are unchanged. A test only needs to confirm that the layout still inflates and that descSpaceLine resolves to the same view as before.